The account-information test reaches the account screen by logging in and jumping straight to its route. That is a path no user takes. The test should instead open the screen the way the app really does, from a web page's link. That way it covers the actual entry point and not a shortcut.

Right now accountIsShownAndItsAgentIdAndProfileAreEdited calls App.login() and then App.route("/account/AccountInformation"). That skips how the account screen is really reached. I'm moving it, along with similar tests like ChangePhoneEmailTest and CarClaimTest, onto a shared helper in Screens. The helper follows whatever openapp link it is given (here pageType=accountInfor) from a pushed web page and returns the next activity. policyReminder already did exactly this, so I'm generalizing that into a reusable method rather than copying the follow/pushedPage pair into every test. Using it also removes the explicit login here, which probably means the pushed-page path already leaves the app logged in. I should confirm that.

The class comment should now say the screen is opened by a web page's link, not by its route. The assertions stay as they are. The test still needs to wait until ftvFuseId ends with "DEMO01" and then check that the email equals demo.agent@mail.test. That proves the linked screen loads the agent detail just as the routed one did.